The pose-recording subcommand's execute method is hard to read. Its parameter is named argArr, unlike the args used by the other subcommands. Its replies to the player are assembled through a temporary message variable in two steps. The method should be tidied to match the style of the other commands, and each reply the player sees must stay exactly the same.

Right now execute takes the command arguments as argArr and declares a String message at the top. On a successful save it puts strings[54] and the pose number into message, then sends message followed by strings[6], the animatronic name and strings[10]. The non-integer branch works the same way with strings[3], the argument and strings[18]. The variable adds nothing. It is written and read once per branch, and the split makes it harder to see what the player actually receives.

I'll rename the parameter to args, which matches GotoPoseCommand and SetCommand. Each reply becomes a single concatenation passed straight to sendMessage. String concatenation is left-associative, so the order of the parts doesn't change and the text is identical. The length check against 2, the isInteger check, the parseInt handed to saveStand, and the fallback messages strings[1] and strings[22] all stay the same. Nothing outside the method refers to the parameter name, so no callers need to change. A test should run the command with a valid number and with a non-numeric argument, and check that the exact message strings are unchanged.